The bottom sheet opened from the finished files list gets the wrong peek height, so its content is cut off or sized oddly instead of showing in full. The sheet should open tall enough to show all of its content at the screen's width.

Right now contentView is measured by passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those are layout-param constants, not MeasureSpecs. Read as a MeasureSpec, that negative value decodes to a nonsense mode and size. So getMeasuredHeight, which feeds behavior.setPeekHeight, is unreliable and probably doesn't reflect the real content height.

The fix is to build proper specs. Width gets EXACTLY the display width from view.getContext().getResources().getDisplayMetrics().widthPixels, since the sheet spans the screen and text wrapping depends on width. Height gets UNSPECIFIED with size 0, so the view reports its natural full height. Measuring height AT_MOST the screen height would clip a tall sheet's peek. Measuring width UNSPECIFIED would ignore wrapping and underreport height.

The rest, getting the CoordinatorLayout.LayoutParams and setting gravity to TOP | CENTER_HORIZONTAL, stays as it is. An edge case is a sheet taller than the screen: the peek height can then exceed the visible area.

A test should check that the peek height equals the content's wrapped height at screen width, including with long, multi-line file names.